The constructor of DrawerPrefDialogListener takes two parameters of the same type with meaningless names, aBCDrawerPrefActivity and aBCDrawerPrefActivity2. This makes the crosswise assignment to drawerActivity and activity hard to follow. Callers and maintainers need names that say which argument fills which field.

The constructor takes two ABCDrawerPrefActivity arguments and a Preference. Today the third argument, aBCDrawerPrefActivity2, goes into drawerActivity and the first, aBCDrawerPrefActivity, goes into activity. The Javadoc already says the arguments are stored crosswise, but the parameter names give no hint of which is which. Someone reading a call site or the body has to count positions to see that the first parameter ends up in activity. I will rename the parameters to activity and drawerActivity so each matches the field it fills. I will keep the parameter order and the field assignments exactly as they are, so callers do not need to change.

I am not reordering the parameters to look more natural. That would quietly change the meaning of every existing call, and since both arguments have the same type, the compiler would not catch a swap. Because the behaviour stays the same, a test only needs to check that an instance built with two distinct activities stores the first as activity and the third as drawerActivity.